The max-value input filter checks the wrong text. It appends the new input to the end of the whole field, so edits in the middle, selection replacements and deletions are judged wrongly: valid edits get refused and too-large values get through. It should check the text as it will read after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That treats every edit as typing at the end of the field, with nothing replaced. So if the cursor sits in the middle, or text is selected, the candidate string is not what the user will see. A deletion passes an empty `source`, and the filter then re-checks the old text, not the shorter one. Also, `source` is used whole rather than just its `start`..`end` range. I'll build the real result instead: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward.

One new edge case comes up. Clearing the field makes the result empty, and `Integer.parseInt("")` would throw. I expect the existing catch block rejects on parse failure, which would stop the user from ever emptying the field. So for an empty result I return null and let the edit through. The `input > maxValue` comparison stays the same. Tests should cover inserting a digit mid-text that goes over the max, replacing a selection, deleting down to empty, and backspacing a too-large value.